When the gRPC input is configured with a port it cannot use, such as a number above the valid port range, calling start does not reliably report the failure. It probably hangs or swallows the error. Start should fail promptly with the pipeline's task-run exception so a misconfigured collector is reported rather than silently stuck.

GRPCInput takes its "ip" and "port" settings through initialize, and start builds and runs the server from them. A port of 70000 is outside the valid range, so building the socket address or the server probably throws an IllegalArgumentException. My guess is that start either lets that escape as an unrelated runtime exception, or catches it and then blocks waiting for a server that never came up. Either way the caller gets no clear PipelineTaskRunException. I still need to check exactly where start catches exceptions and whether it waits on anything after the build step. The production fix is to wrap build failures in PipelineTaskRunException and return without blocking. That belongs in GRPCInput itself, not in callers.

The test has to pin down both properties. I call initialize with a Map.of holding "ip" 127.0.0.1 and "port" 70000, then run input::start inside assertTimeoutPreemptively with a 30-second limit, and wrap that in assertThrows for PipelineTaskRunException. If start hangs, the timeout raises a different assertion error, so assertThrows fails instead of the whole suite stalling. If start throws the wrong exception type, assertThrows fails too. If start returns normally, the assertion fails as well.